In FindFragment, the helper that opens a moment's detail page takes a parameter called `log`. That value is really the route's `meta` value. The misleading name makes the call sites and the route-building code confusing to read. The parameter should be named for what it carries, and behaviour should stay exactly the same.

At present, openMomentDetail(Long momentId, String log, boolean showComment) replaces a null `log` with an empty string. It then builds "coachol://moment/detail?id=…&scrollToComment=…&meta=" followed by Uri.encode(log) and passes that to FrameworkApplication's startActivity. The value only ever goes into the `meta` query parameter. The comment above it even calls it an empty meta value, so the name `log` suggests logging data that the code never records. This is the same kind of cleanup going on elsewhere, such as the renames of commentCount, searchType and offset/size, where names now match what the values mean.

I'll rename the parameter to `meta` in the signature, the null check and the Uri.encode call. The parameter is local to this private method, so no callers need to change. Behaviour stays the same: a null still becomes "", and the value is still URI-encoded. A test could check that a null meta gives a route ending in "&meta=" with nothing after it, and that a value needing escaping comes out encoded.